In the personal index's education entries, the date range line shows the start date, a grey "to" word, and the end date. The grey styling is not closed properly, so the end date may also render grey or the markup is mishandled. The "to" word alone should be grey, and the end date should keep the normal text color.

In IndexEduModel's bind, timeView gets its text from Html.fromHtml. That HTML is the normalized start year-month, then a font tag with color #9D9D9E around the localized personal_index_to string, then the normalized end year-month. The font tag is closed with a bare "</>", which is not a valid closing tag. Android's HTML parser probably ignores it, which leaves the font span open. The grey then runs on through the end date, or it is dropped altogether. In either case the layout is not what was intended.

The fix is to close the tag with a proper "</font>" so only the " to " text is grey. Building the string from spans would also work, but this is the only bad token, so a one-token correction is enough. A test should pin down that the Spanned output has a foreground color span covering just the "to" text, and that the end date characters fall outside it. The result should not depend on what the localized string says.